The family A Bluetooth tests each set up the phone's Bluetooth the same way: ready it before the app starts, then stop the BLE peripherals after each test. The frames, nearby-popup and set-up tests each carry their own copy, and the copies have started to drift. I want one shared way to do this, so a new BLE test gets the right order by default.

Right now FamilyAFramesTest extends FamilyATest. It overrides phone() to call BlePhone.ready() and then FamilyA.phone(), and it has its own @After ble() that calls BlePhone.stop(). FamilyANearbyTest has the same override, plus a comment explaining that Robolectric hands bindService one binder. FamilyASetupTest goes further: it doesn't extend FamilyATest at all. Instead it repeats the Robolectric runner, the CloudStandIn class setup, and a combined stop. So the same four lines live in three places, and the frames test has already lost the comment.

I'll add an abstract FamilyABleTest on top of FamilyATest that owns the phone() override and the @After BlePhone.stop(), and make all three tests extend it. The frames test then only needs to drop its override, its @After method and the unused After import. The nearby test's @After can't be named ble() anymore, because that name would clash with the base method. I'll rename it to service() and leave it only destroying the discover service. One thing to check: JUnit runs a subclass's @After methods before the superclass's, so the service is destroyed before BlePhone.stop() and FamilyA.stop(). The existing tests should keep passing unchanged, which shows the shared setup and teardown still run in the right order.